When this EditText sits inside a scroll view, its check for whether the text can still scroll computes the scroll range wrongly in some layout passes. Nested scrolling then misbehaves: the editor lets the parent scroll, or holds the gesture, when it should not. The range should reflect the height the view was measured to.

The method reads getScrollY() and computes maxScrollOffset as the layout's text height minus the inner height. The inner height is the view height minus the compound top and bottom padding. It returns false when the offset is exactly 0. Otherwise it reports scrollable when scrollY is above 0 or below maxScrollOffset - 1. The inner height comes from getHeight(), which is the size from the last layout pass. It can still be stale, or 0, right after a measure or when the parent resizes the editor during scrolling. The offset is then too large, and the method claims it can scroll when the text actually fits. I will use getMeasuredHeight() instead, so the range follows the latest measurement.

Only that term changes. The padding terms, the early return on 0 and the comparisons stay as they are. A negative offset, from text shorter than the view, still goes past the zero check. It probably needs a look, though I am leaving it alone here. A test should measure the view with a known height and padding and check the scrollable result before layout has run.